BulletButton looks up the "none" label for its empty bullet cell with a bare integer resource ID. A reader cannot tell which string it means, and the ID breaks without warning if resources are regenerated. It should point to the named string resource, as the other dialogs in the app are meant to.

When `bullets` is null, BulletButton's drawing code fetches its label with `getString(2131035600)` on the resources from `FormatBulletsActivity.getResources2(activity)`. It then centers that text in the cell using `getCellWidth()` and `getCellHeight()`. The raw number is the only link to the string. Nothing checks it at compile time, and it silently points at the wrong entry, or at nothing, once the resource table shifts. The same problem runs through the app's dialogs: NameInputDialog, HyperlinkDialog, GridSizeDialog and ResultMessageRunnable all need the same cleanup.

I'll reference `R.string.STR_NONE_STRING` from the app's `com.sellazo.docstogo.R`, adding that import since the class has none. I'm not touching the lookup path through `getResources2` or the centering math, so only the constant's readability and safety change. I should confirm that `STR_NONE_STRING` really resolves to the value the literal had. A rendering check should show the same "none" text in the empty bullet cell.